Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in MultiCallbackHandler's callbacks. The values are correct, but the reader has to remember what each number means. Every such call should state its visibility by the named Android constant so its intent is obvious.

In MultiCallbackHandler, the landing-page branch dismisses landingFragment.progressDialog and then calls setVisibility(4) on loadingView. onSuccess calls setVisibility(8) on the FontHelper's progressView. Those numbers are INVISIBLE and GONE, and the choice between them matters because INVISIBLE keeps the view's layout space while GONE removes it. A reader can't see which one was meant without looking it up. The same pattern shows up in many other classes, such as DispatchHolder, TaggedDelegate, LassoView and TextChangeWatcher, so I'll treat this as one sweep across all of them.

I'll write View.INVISIBLE and View.GONE and keep each call's current meaning exactly, never switching 4 to GONE or the other way round. That keeps layouts unchanged. MultiCallbackHandler needs an android.view.View import. Classes that already reference View, such as the OnClickListener implementations, may not need one, but each file still needs a check. Because the constants have the same values, runtime behaviour stays the same. A compile and a quick check that each literal maps to the matching constant should be enough.